The state stations screen is full of bare magic numbers and meaningless names that make it hard to read and review. Examples include event type 2200, key code 4, action 1, gravity 17, toast duration 0, intent flags written as large integers, intent actions and extras spelled as raw strings, and callback parameters named str or e2. Anyone maintaining this screen has to look each value up to know what it means. The code should say what it means through the platform's named constants and descriptive names, with no change in behaviour at all.

This activity works, but much of it is written in raw literals. The station popup and the search-item click both guard with position != -1. The touch handler checks event.getAction() == 1 and casts every int coordinate to float by hand. The progress dialog's key listener compares the key code against 4. The event bus subscriber switches on case 2200. The options menu builds intents from the string "android.intent.action.SEND", calls addFlags(67108864) and addFlags(268435456), and shows toasts with duration 0 and gravity 17. The network callbacks name their argument str, the inner catch uses e2, the page helper uses i, and the payload variable is called objectType even though it holds the data object and not a type.

What I want is readability with identical behaviour. The platform already has named constants for every one of these values. RecyclerView.NO_POSITION is -1, MotionEvent.ACTION_UP is 1 and KeyEvent.KEYCODE_BACK is 4. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are exactly those strings. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Swapping each literal for its constant leaves the compiled behaviour unchanged. Gravity needs a new import, and the code already uses RecyclerView and MotionEvent. The comment above onStart that mentions "key code 4" should now say the back key so it stays in step with the code.

For 2200 I plan to use EventBusMessageType.EVENT_TYPE_IS_PLAYING. I still need to confirm that this constant exists and equals 2200. If it does not, the switch would either fail to compile or quietly stop refreshing the adapter when playback changes. A switch case label also needs a compile-time constant, so it has to be declared static final.

I could add local constants in this class for each number. That would just copy what the framework already provides, so I prefer the framework names. I am also removing the redundant (Toolbar), (TextView) and (ImageView) casts on findViewById. They are unnecessary now that the method is generic, but only if the compile SDK and support library are recent enough, which I should check.

The float casts in the touch handler need care. In event.getRawX() + w.getLeft() - scrcoords[0], getRawX() returns a float, so left-to-right evaluation keeps the whole expression in float arithmetic. That gives the same result as the explicit casts. The comparisons against getLeft, getRight, getTop and getBottom promote the int side to float either way. The boundaries stay as they are: strict less-than on left and top, greater-or-equal on right, greater-than on bottom. The renames (result, e, page, dataObject) are local, and I need to make sure none of them shadows an outer field that the anonymous callbacks read. The callbacks do use fields such as currentPage and progressDialog, and none of those share the new names.

Since nothing should change in behaviour, the tests should confirm that. A back key press on the loading dialog still cancels stationListTask, and any other key returns false. An ACTION_UP outside the focused field hides the keyboard, while a touch inside it does not. The is-playing event still refreshes the adapter. The rate and share intents carry the same action, extras and flags as before. Taps at NO_POSITION are still ignored, and the page helper still returns the old value and stores the old value plus one.